The investor documents screen should download a chosen document and open the saved local copy once storage permission is granted, instead of opening the remote link. The screen must also build cleanly against its own components, whose public surface is wider than it needs.

Right now InvestorDocumentsTopAppBarWidget is a public composable taking isLoading (default true), onFilterSelectorChange and onBackPressed. The screen calls it with filterLoading and onFilterSelected, which the signature does not have. It also names the document callback onDownload, while the widget expects downloadDocumentListener. I'll fix the call sites rather than rename the widget's parameters, since the widget's names already match the rest of its contract. While I'm adjusting that contract, I'll make the widget internal. It is probably only used by the screen in this module, but I still need to check for outside callers before narrowing it.

Internal keeps previews and tests in the same module working. Nothing changes about the chip order: labels and the click mapping still come from filters[index]. A test should check that each chip tap passes the matching InvestorDocumentsType to onFilterSelectorChange. The screen side also gets the new flow: the view model downloads the file and the screen opens it through a FileProvider URI.